In UploadAppInfoSyncDelegate, the method that builds the AppInfo stores the result in a local variable only to return it on the next line. This is a small bit of redundancy and likely a lint warning. The builder should return the AppInfo directly, and its behaviour should stay exactly as it is.

Right now the method gathers the GSF Android ID, the encrypted password reset token, the app version values and the Knox details from AppInfoUtils, MiscUtils and PasswordResetUtils. It passes them all to the AppInfo constructor, assigns the object to a local val appInfo, and then returns that val after a blank line. The variable does nothing, and static analysis probably flags it as an unnecessary local. My plan is to return the constructor call itself.

I'm not turning this into an expression-bodied function. The body still computes encryptedPasswordResetToken and gsfAndroidId before the constructor call, so it needs a block. The arguments and their order don't change, so the AppInfo object is the same as before. No tests should need to change. If there is a test for this delegate, it should still check that every field makes it into the AppInfo, including the encrypted token, which stays null when there is no reset token.